The structure-piece code is part-way through a naming cleanup, and this generator class has been left behind. The piece classes now extend a differently named base class, and the alias registry, the biome check on the world, the corridor-like piece type and the quota helpers have all been renamed. This generator still refers to the old names, so it no longer fits the rest of the code. It should be brought in line with the new names while keeping its behaviour exactly as it is: the same aliases and label indices, the same quotas and weights, the same piece selection and the same biome test.

Right now `StructureGenerator2` does four things. It registers thirteen piece classes under aliases taken from the `labels` array. It builds a list of `UsageQuota` entries with weights and random limits. It picks and builds pieces by weight through `pickPiece` and `tryPieceType`. Before it accepts a piece into `list` and into `level.children` or `level.joints`, it checks whether the biomes around the piece's centre are allowed. All of this goes through names that the surrounding code is giving up. The pieces it builds, such as `RedstoneWireSegmentPiece`, `TowerPiece3`, `ChambersPiece` and `RandomRoomPiece`, now extend `ChildPiece` rather than `SizedPiece`. Their `createPiece` methods use `isLargeEnough` and their overrides are called `generate`, so this file's `SizedPiece` locals and return types no longer match what those factories return.

The cause is purely naming. The rest of the cleanup changes the following, and this file has to follow. The alias registration moves from `StructureType.registerAlias` to `PacketRegistry.registerAlias`. The passage piece becomes `RandomizedStructurePiece`, both as a registered class and as the first quota entry and its branch in `tryPieceType`. The world's biome test becomes `areBiomesWithin`. On `UsageQuota`, the depth-taking check becomes `canUse(j1)`, and the no-argument "still has capacity" check becomes `isAvailable()`.

That last pair needs the most care. The name `isAvailable` survives, but it moves from the method that takes the depth to the one that takes no argument. If I rename by search and replace, I could end up calling the capacity check where the depth check belongs, or the other way round. The compiler would catch a mismatched argument count, but only if the old one-argument overload is really gone, and that still needs a look. So in `pickPiece` I will make the two edits by hand. The guard before `tryPieceType` must become `canUse(j1)`. The check after `count++`, which decides whether to remove the entry from `level.pieces`, must become `isAvailable()`.

I don't want to keep the old names as thin forwarding aliases. The other classes are already switching, and mixing both vocabularies in one package is what causes mix-ups like the one above. Every argument stays the same: the label indices in `registerPieceTypes`, the weight 4 and the `2 + j` to `4 + j * 2` range for the passage quota, the 112-block distance cutoff, and the `k2 / 2 + 4` radius with `RandomScatterGenerator.biomes`. This is a rename, not a change in behaviour.

Other things still need checking. `RandomizedStructurePiece` should have a static `createPiece` with the same parameter order that `tryPieceType` passes. The remaining `else if` branches should return types that can be assigned to `ChildPiece`. Whatever calls the method with the `list`/`level.children` logic should handle its returned type correctly. `StructureGenerator3` also changes in this cleanup and now holds an array typed `SpawnLimit` instead of `StructureGenerator2`. I should confirm nothing else still expects this class to be that kind of weighted entry.

A test should pin down that nothing changes in behaviour. With a fixed `Random` seed and depth, `createPieceEntries` should produce the same classes, weights and limits in the same order. `registerPieceTypes` should map each class to the same `labels` index, including index 13 for the passage piece. In `pickPiece`, an entry that hits its limit should still be removed from `level.pieces`, and an entry rejected by the depth check should still stop the loop. A piece whose surroundings fail `areBiomesWithin` should not be added to `list`.